The PrefStore write helpers carry an unexplained "2" suffix (putBoolean2, putString2, putInt2, putLong2). Every caller has to remember that odd form, and it reads as if a second variant exists somewhere. The writers should be plain putBoolean, putString, putInt and putLong, matching Android's SharedPreferences naming, and every caller should use those names, including UserSession, the start guide, the settings screen and the tests. Stored keys, values and behaviour must not change, so existing users keep their saved login, device and settings data.

Right now PrefStore has four writers, putBoolean2, putString2, putInt2 and putLong2. Each one opens an editor on the wrapped SharedPreferences, puts one value, and calls commit(). UserSession goes through them for almost everything it stores. That covers the login id and name, the login flag and last-login time in saveLoginInfo, the full user record in saveUserInfo, login and chat credentials, the avatar, password, IMEI and IMEI key, shop-car and message counts, the shqcode and tag, and the reset of the user fields in clearUserInfo. StartGuideActivity writes "isDeclare" this way. SettingActivity writes its scanner, push and message switches this way. The start and mine tests prepare state through the same methods.

The suffix does not mean anything. Nothing in the bodies separates these from an ordinary put, and the matching reader inside PrefStore just calls prefs.getBoolean(key, defValue). So the "2" only adds friction and misleads readers. The fix is a pure rename to the SharedPreferences names. Every call site moves along with it, and the bodies stay exactly as they are.

I could keep the old names as deprecated forwarders next to the new ones. That would leave two spellings of the same operation, which is the confusion I am trying to remove. The callers I know of all live in this project: UserSession, StartGuideActivity, SettingActivity, StartJobsTest and MineJobsTest. So I would rather update them in the same change and drop the old names completely. Before I do, I still need to search the whole project, including any other activities or services that call PrefStore, for leftover uses of the suffixed names. A missed caller would stop the build. That is loud rather than silent, but I still want the search clean first.

One thing to check before renaming is whether PrefStore already declares a putString, putBoolean, putInt or putLong with the same parameter types. If it does, the rename would clash. If the existing method has different parameters, callers could quietly bind to the wrong overload. I have to look at the rest of the class. Keys and commit semantics stay the same. KEY_USER_ID, KEY_USER_ISLOGIN, "isDeclare", "setting_push_dnd" and the rest are still written as the same types under the same names. Data already on a device is read back just as before, and writes remain synchronous commits.

In UserSession the changes are mechanical but spread widely. saveLoginInfo still stores true plus the current time when the id is non-empty and false otherwise. clearUserInfo still blanks the same string keys, sets the login flag false and the shop-car count to 0, and then calls logout. I will not touch any of that logic. In SettingActivity each switch keeps writing its own key with the checkbox state or the fixed true/false it has now. StartGuideActivity keeps storing "isDeclare" as soon as the guide opens.

For tests, the existing StartJobsTest and MineJobsTest cases only need to call the new names. They should then pin down that behaviour is unchanged. With "isDeclare" and the login flag set and credentials saved, launch goes to MainActivity. With no account, the login screen comes first under request code 10017. The first-run path still goes to StartGuideActivity. The settings screen still reflects the stored push and night switches. If those pass as they are, the rename has not altered what gets persisted.